The Sift OTP check use-case factory in the fraud-prevention domain builds on two interfaces with unclear names, `Af.d_2` and `Af.i_2`, instead of Dagger's own factory and provider types. This makes the class hard to read. It also makes it hard to tell whether it fits the normal Dagger contract or wires cleanly with other Dagger-built factories. It should be expressed in terms of Dagger's `Factory` and `Provider`, like its sibling factories, and keep its current behaviour. That behaviour is a fresh use case on every `get()`, with the repository read before the mapper.

Today `CheckOtpCodeUseCaseImpl_Factory` implements `d_2<CheckOtpCodeUseCaseImpl>`. It holds two `i_2` providers, one for `SiftVerificationRepository` and one for `SiftStatusMapper`. Both the constructor and the static `create` take those `i_2` types. From how they are used, `d_2` acts as a factory contract and `i_2` as a provider, but the names say nothing. Anything reading or wiring this class has to know what those types mean.

The fix is a type-level swap. The class will implement `dagger.internal.Factory<CheckOtpCodeUseCaseImpl>`. Its fields, constructor and `create` will take `Provider`. I need to choose between `dagger.internal.Provider` and `javax.inject.Provider`. The factories under `com.lansara.feature.account` use `javax.inject.Provider`. The `ResendOtpCodeUseCaseImpl_Factory` in this same domain package uses `dagger.internal.Provider`, and so do `GetDistanceLimit_Factory` and `MemberDbSerializerImpl_Factory`. I'll match this package and use `dagger.internal.Provider`.

I don't intend to change how the instance is built. The class comment promises that the repository is read before the mapper, so an exception from the repository provider means the mapper is never requested. That ordering must survive. The parameter order of the constructor and `create` stays repository first, mapper second.

The main follow-up is callers of `create` or the constructor. They now have to pass Dagger `Provider` instances, so any hand-written wiring or test that builds `i_2` objects still needs a look. The other factories that referenced `Af.d_2` and `Af.i_2` move over in the same pass.

A test should pin down three things:
- each `get()` returns a new `CheckOtpCodeUseCaseImpl`;
- the repository provider is called before the mapper provider;
- when the repository provider throws, the mapper provider is never invoked.